In the offline map pop-up detail screen, tapping an attachment's delete button does nothing, and after the attachment file list loads, the attachment list view is never set up to show it. Attachments should be deletable from the pop-up, and the loaded list should appear.

Right now PopUpFragment observes viewModel state such as the cancel-button visibility and errorState. Nothing observes viewModel.attachments. The delete button in PopUpAdapter writes the chosen attachment into attachments, but no observer reacts to it, so the deletion never runs. Separately, the block that builds the file list assigns viewModel.items and then stops. Nothing wires the RecyclerView to those items.

My plan is to add an observer on viewModel.attachments tied to viewLifecycleOwner. It ignores null and launches DeleteAttachmentContinuation(this, attachment) in lifecycleScope, since deletion is probably suspending work. After viewModel.items is assigned, I run SetupRecyclerContinuation(this). That follows the existing continuation pattern in the offline package rather than putting the logic inline in the fragment.

Two edge cases need care. LiveData re-emits its last value, so a configuration change could delete the same attachment again. It is worth checking whether the continuation clears attachments afterwards. Tests should confirm that setting an attachment triggers exactly one deletion, that null is ignored, and that the recycler shows the items after loading.